The title bar no longer matches the shared toolbar helper, the icon animation API, or the settings event it listens to, so it drifts out of step with the rest of the app. It should follow them and keep its behaviour. The icon should still move to its second state only in mode 3, the background should still fade on every frame, and the background should still refresh when the background setting changes.

TitleView styles itself through ToolbarHelper.setup. It drives its MenuIcon with animation().setUpdateListener(animatorListener).animateTo(mode == 3). It calls updateBackground when a SettingActivity.SettingsChangedEvent arrives. The helper now exposes setupToolbar, showView and hideView, and the other callers move to those names. The drawable animator is now reached through start(), which has addUpdateListener and startDirected. The settings notification becomes SettingActivity.BackgroundEffectTask. I rename the calls rather than keep aliases in the helper, so there is one name per operation.

The icon call needs care. animateTo took "go to the second state", but startDirected looks like it takes the old start(boolean) flag, which MenuArrowIcon uses when it plays back toward the menu icon. So I pass mode != 3, not mode == 3. I should confirm that reading in the animator itself.

A test should check three things. Mode 3 moves the icon forward and every other mode reverses it. animatorListener still gets every frame. The new event triggers updateBackground.